In the equipment info type DAO, database failures are hidden. A list lookup returns an empty or partial list, a single-record lookup returns null, and the paged search never closes its connection. Failures should reach the caller, and every method should release its connection.

The DAO extends ConnectionFactory and uses closeConnection() in finally blocks in two methods. In both, the SQLException catch prints the stack trace and then quietly returns a value. One returns whatever `lista` holds at that point, and the other returns null. Callers cannot tell "no rows" from "the query broke", and the null path probably ends as a NullPointerException somewhere else. The first method builds `value`, sets columns and totalizers and returns it, but has no finally, so its connection is never closed.

I'm wrapping the body of that first method in try/finally with closeConnection(), as the other methods already do. In the two catch blocks I keep the printStackTrace but rethrow the SQLException wrapped in a RuntimeException. That keeps the ICadastro signatures unchanged while still bringing the failure to the surface. Any callers that currently check for null or an empty list need a look. A test should make the query fail and check that an exception propagates and that the connection is closed.